In ECUC_REFERENCE_DEF and its sibling reader/writer classes, parameter names are inconsistent: the XMLNode argument is called `tag` here, and the status argument is called `stattmp` elsewhere. The names should be uniform and descriptive, so the generated readers read consistently and are easier to maintain.

In ECUC_REFERENCE_DEF, `startElement` and `startAttribute` take the current element as a parameter called `tag`. That name is misleading, because the class also deals with element tag names, and the argument is an XMLNode, not a name. `startElement` only looks up `tag.getLocalName()` in `s_children`, and `startAttribute` takes the same node alongside `attrName`. Renaming the parameter to `xmlNode` in both methods says what the object is. Sibling classes such as ECUC_VALUE_CONFIGURATION_CLASS, ECUC_MULTIPLICITY_CONFIGURATION_CLASS and AFFECTED_REFS get the matching cleanup, where `stattmp` becomes `status` in both the signatures and the Javadoc.

This is a rename only. Behaviour stays the same: unknown children still return null from the map, and unrecognized attributes still return null. Java parameter names are not part of the override contract, so the IGenericReader implementations still match. Inside `startAttribute` I need to update every use of the old name, and I should also check any Javadoc `@param` entries. Existing reader tests should pass unchanged, and no new test is needed.